Two places in the map composables declare the local returned by ForecastScreens.rememberMapView with the unclear type name org.maplibre.android.maps.F_2. These declarations should use MapLibre's real MapView type, so readers know what object is being handled and the code keeps compiling against the library.

Right now both the forecast-map path and the later map composable store the result of ForecastScreens.rememberMapView(composer) in a local typed as org.maplibre.android.maps.F_2. That name tells a reader nothing, and it probably does not match what rememberMapView is declared to return. The fix is to type both locals as org.maplibre.android.maps.MapView. After that, calls on mapView in these blocks are written against the real MapLibre API. I am keeping the fully qualified name, as the surrounding code already does, rather than adding an import. An import could clash with another MapView-like name in this file, and that still needs a check.

The risk lies in other files. rememberMapView has to return MapView as well, or this will not compile. Any helper in this file that takes or returns F_2 has to change together with it. I still need to search for other F_2 uses. A compile of this file, plus a test that the map composable still renders, is enough to confirm the change.